In the in-app web view, the share button gets out of step with the page. Once any page has asked for sharing, later pages keep the button even when they do not request it. Going back, going forward or reloading never updates it at all. Also, order and goods links only pick up order_id or goods_id when it is the last query parameter. Otherwise the rest of the query leaks into the value. The share button should reflect the page actually shown, and link parameters should parse correctly whatever their order, so users see correct sharing and the right order or product.

Right now handleUrl runs only from shouldOverrideUrlLoading. For http URLs it sets is_share to true when the page's is_share=1 is found, and it never sets it back to false, as the old comment admits. So one shareable page leaves sharing on for the rest of the session. Back, forward and reload don't go through shouldOverrideUrlLoading, so those moves never re-check sharing. I'll set is_share to false at the top of the http branch so every http URL starts clean and only turns it on when asked. I'll also override onPageStarted in the WebViewClient to call activity.handleUrl for http URLs, which covers history moves and reloads. I limit it to http because the custom talrolio scheme triggers actions like opening dialogs, and those must not fire twice. Normal link clicks will now call handleUrl twice for http, once in each callback. That looks harmless because the http branch mostly parses state, but I still need to check that nothing else in that branch has side effects. onPageStarted needs Bitmap, so the import may need adding.

For the order and sale_detail branches, the code swaps "?" for "," and splits only on ",". So "a?order_id=5&x=1" gives "order_id=5&x=1" as a single element. Splitting on the character class of comma and ampersand makes each element a single key=value pair. This is smaller than switching to a URI parser and leaves the rest of the loop as it is.

In the share_info parsing, split("=") drops trailing empty strings, so "url=" yields a one-element array and paramsTemp[1] throws. Passing -1 as the limit keeps the empty value. Tests should check that order_id is parsed when it comes before other params. They should check that a page without is_share after a sharing page hides sharing, and that going back to a sharing page shows it again. They should also check that an empty url= value does not crash.